The tools screen hands its observer swap to a small generic helper, `replaceObservers`, that hides what it does. The stored LiveData is a wildcard `LiveData<?>`, so its type says nothing. Make the load path read plainly: old observers dropped, the new source stored and observed, all in one place. Keep the current behaviour exactly: only the latest load rebuilds the list.

Right now each load calls `viewModel.getToolPack(forceLoad)` and passes the result through `replaceObservers`. That helper removes the previous `toolPackData` observers for the view lifecycle owner, stores the new LiveData in a field typed `LiveData<?>`, and returns it so the load can observe it. It works, but it splits one short step across two places. A reader of the load method cannot see that the old observer is detached. The wildcard field is there only because of the generic helper.

I'll put the steps inline in the load method. If `toolPackData` isn't null, remove its observers for `getViewLifecycleOwner()`. Then assign the fresh LiveData and observe it. I'll add a comment that the previous load's observer is dropped. The field can then be typed `LiveData<ToolPackModel>`, presumably what `getToolPack` returns, which needs confirming. Once nothing calls `replaceObservers`, I'll delete it. Behaviour shouldn't change. A useful test calls load twice and checks that only the second result rebuilds the list, and that a null result still counts as a failed load.